The pixel decoder still builds its output with the older names for the bitmap type, its pixel grid and the in-memory byte output. The rest of the codec already works with `RasterImage` and is moving to the renamed byte buffer, so the decoder is now the odd one out. Once the old names go, it will stop compiling. The decoder should use the same image, pixel-grid and byte-buffer types as everything else, with no change in behaviour: for the same pixel data, every decoding path should produce exactly the same encoded bytes as it does today.

The decoder has three routines, and each follows the same pattern. It validates the pixel data length with `checkPixelData`, allocates a `BitmapLoader` sized from the rectangle, and takes its `PixelSink` grid. It then walks rows and columns, calling `setPixel` at `width * j + k`, and commits. Finally it saves with format code 6 into a `ByteArrayOutput` and takes `toByteArray`. The first routine unpacks 16-bit values masked with 0xffff and expands each component. The second reads packed indices of `header.getDepth()` bits, most significant bits first, and looks them up in a color table. The third reads planar blue, green and red rows, with an extra alpha plane when the level is 4. The loader is released in an outer finally, and the stream is closed in an inner one.

None of this is wrong in itself. The problem is naming. `RasterImage` is already what callers such as the image cropper receive and save, and the in-memory output type is being renamed to `ByteBuffer2` across the project. Keeping `BitmapLoader`, `PixelSink` and `ByteArrayOutput` alive just for this file would leave two names for one concept and block removing the old ones.

I considered leaving the old names in place as thin subclasses or aliases of the new ones. That would spare this file, but it keeps the confusion and every later reader would have to learn that the two names mean the same thing. So I'll change the local type and variable names directly. I'll rename the variable to `rasterImage` as well, so that the comments and the code read consistently. The grid becomes `PixelBuffer` and the stream becomes `ByteBuffer2`. The calls stay the same: `getPixelGrid`, `getWidth`, `getHeight`, `setPixel`, `commit`, `saveAs`, `release` and `toByteArray`. I'm assuming the renamed types expose the same methods with the same meaning, and I'll confirm that against their definitions before relying on it.

Behaviour needs to stay exactly as it is. The release stays in the outer finally, so the image is freed even when filling or saving throws. Format code 6 stays. The argument order to `setPixel` stays as it is in each routine: blue, green, red in the 16-bit path; r, g, b in the palette path; blue, green, red in the planar path. Alpha stays -1 in the first path, the color entry's alpha in the second, and 0xff unless level 4 supplies it in the third. I'm not touching any of that during a rename, even where it looks inconsistent.

The same renaming has to happen wherever the byte output type appears. That includes the integer and LZMA encoders, the rasterizing visitor, the PDF content stream and text field annotation, the font resource loaders, the config accessor (which also moves from `ByteWriter` to `DataWriter`), `ByteChannel.createReader`, and the other writers that take the buffer in a constructor. I'll search the project for any remaining references to the old names so nothing is left half-renamed.

A test should pin down that each of the three routines produces byte-for-byte identical output for fixed inputs. That covers a 16-bit image, a palette image at a sub-byte depth such as 4, and planar images at levels 3 and 4. A further case should check that the image is still released when saving fails.